The file-share listener in the buzz share code still reports its "rt_share_to_platform" start event and its "rt_share_to_platform_result" outcome events through the old statistics entry point and event class. The rest of the codebase is being moved onto one statistics API. This file should report exactly the same events and parameters through that API, so that it keeps building and these share metrics keep arriving after the old calls are retired.

In the share callbacks, onShareStart sends a BaseStatisticEvent named "rt_share_to_platform" built from infoMap. onShareSuccess, onShareFailed and onShareCancel each send "rt_share_to_platform_result" with infoMap plus a "result" value of "success", "fail" or "cancel". Every one goes through StatisticManager.send. That call is what the wider cleanup is getting rid of. Other callers are moving to StatisticManager.sendEvent with events from com.ss.android.framework.statistic.event, using combineMapV3 for their parameters. This file already uses combineMapV3, so only the event type and the send call are out of step.

The fix is small. I switch the four call sites to construct StatisticEvent and pass it to StatisticManager.sendEvent. The other call sites use an overload that takes a Context, but I'll keep this one context-free, the same way the old send was called. I still need to confirm that the no-Context overload of sendEvent exists and that StatisticEvent can be built directly from a name. I also need to add the import for StatisticEvent from the event package. BaseStatisticEvent does not appear to be imported in this file, so there is probably nothing to delete.

Behaviour should not change. The event names, the infoMap contents and the three result strings all stay the same. The one thing to watch is that a "result" key already inside infoMap would still be overwritten, because the result map is combined second. A test should capture the sent events for start, success, fail and cancel. It should check the names, the infoMap keys and the exact result values.